Three boolean flags in the flight search results view model are read from the saved state handle through the untyped index operator and then compared to true. The calls leave unclear what type each stored value has. The reads should name their type explicitly. What the flags return must not change: true only when the stored value is true.

Today `isNearbyAirportsBannerTracked`, `isBriteRexTracked` and `isUnlockedPrivateDealsBannerDisplayed` each read `savedStateHandle[KEY]` and compare the result with `== true`. The index operator is generic, so the type Kotlin infers from the bare equality check is unclear. That is probably an inferred `Any?` or a similar loose type. Depending on compiler version and inference settings it may also draw a warning. The code works, but it says nothing about what these keys hold. I want each read to state that it expects a `Boolean?`.

The smallest fix is to keep the three getters and change each one to `savedStateHandle.get<Boolean>(key) == true`. That keeps the null-safe comparison, so a missing key still reads as false. I prefer this to a cast or `?: false`, because the current `== true` form stays as it is. Where these keys are written probably needs a look, to confirm they are only ever given Boolean values. A test should set each key to true, false and leave it absent, and check that each property returns true only in the first case.